The component setup that builds the Dagger graph in PLApplicationComponents casts `application` to `Application` when it creates the `AppModule`. The cast is redundant noise, and it forces an extra import that nothing else uses. The goal is cleaner setup code that builds exactly as it does today.

`PLApplicationComponents` holds a `PLApplication` and builds the component in two places. Each builder passes `InfrastructureModule(application)` directly, but passes `AppModule(application as Application)`. `PLApplication` is probably an `Application` subclass, since the cast compiles and the other module takes it uncast. That makes the upcast a no-op. Kotlin widens a subtype to its supertype parameter on its own, and the compiler likely flags the cast as unnecessary. The cast is also the only use of the `android.app.Application` import, so that import goes too.

I'll pass `application` straight to `AppModule` in both builders and delete the import. The behaviour stays the same because the same object reaches the module. One thing still needs a look: whether `AppModule` has an overload that takes `PLApplication` or some other type. If it does, dropping the cast would pick a different constructor. If the app builds and the graph still provides the `Application` binding, that's enough; no new test is needed.